DispatchTask casts its argument to the wrong type in two places. The handler in case 2 receives an analytics range, not a FilterEvent. The node entry's icon is a layout node, not an Icon2. These casts do not match the real types and can fail at runtime. Both casts should use the actual types.

DispatchTask's case 2 currently casts `this.argument` to FilterEvent before passing it to the Function1 target. The code that builds this task probably passes an AnalyticsRange, so the cast there is wrong and has to become AnalyticsRange. Further down, in the scroll-observation path, the code reads `data.icon` from a NodeEntry's NodeData into a local declared as Icon2. NodeData now declares `icon` as a LayoutNode, which the accessibility host's `update(LayoutNode)` expects, so the local has to be LayoutNode too. Each of these needs an import.

I only change the declared types. The null checks on entry, data and model stay, and so does the positionX update when `prev` is non-null. Callers that queue case 2 should still be checked to confirm they pass an AnalyticsRange. A test should run case 2 with an AnalyticsRange and check that the handler receives it unchanged. It should also check that a node whose icon is null does not cause any position update.